The vod search presenter talks to its screen through a vocabulary of its own, with names like "progress", "page", "account error", "shelve error" and "set bitmap". The other screens (shelf, filter, person, email dialogs) use a common set of loading, result and error callbacks. Because of this mismatch, the search screen cannot implement the same style of contract as the rest, and anyone reading the search code has to translate names in their head. The presenter should drive the search screen through the same loading, result and error names, and nothing it does should change.

Right now VodSearchPresenter calls showProgress before the first column request and hideProgress when contents arrive or fail. It hands each page to showPage before bumping pageIndex. It reports only the two account codes "aaa100027" and "aaa100028" through showAccountError, and reports shelve failures through showShelveError with the code. The feedback QR goes through setBitmap, and a failed image gets null so the old one is cleared. None of these names line up with how the other view contracts are spelled, so the fix is naming, not behaviour.

I'm moving the presenter onto a search view contract that uses showLoading and hideLoading, showSearchResults for the page, showFeedbackQr for the image, and two overloads of onError. The one-argument onError takes the account codes and the two-argument one takes the shelve failure with its index. I could keep the old names and wrap them in an adapter, but that leaves two vocabularies alive. Since the shelf presenters are being renamed the same way, a straight rename keeps every screen consistent.

The order of calls has to stay exactly as it is. hideLoading still comes before the error-code check in onColumnContentsFailed, so any code other than the two account codes still only hides the indicator. In onShelveFailed, hideLoading still comes before onError(error, code). The null bitmap on QR failure must still reach showFeedbackQr, so the view keeps clearing a stale image. The overloaded onError means the view has to tell the two cases apart by arity, and I should make sure neither call ends up on the wrong overload. The view field's type and whatever activity or fragment implements the search view probably need updating to match, and I still need to look at every implementer.

A test with a mocked view should check a few things. A first reload with an empty list calls showLoading. A successful response calls hideLoading and then showSearchResults. An "aaa100027" failure calls hideLoading and onError(code), while an unrelated code calls only hideLoading. A shelve failure calls hideLoading and then onError(error, code). A failed QR load calls showFeedbackQr(null).